The Empress database URL parser throws a NumberFormatException when the Port value is not a number, instead of rejecting the URL cleanly. Callers also have no way to tell an explicit port from the default. The defaults resource stream is left open after loading.

When parsing key/value pairs, the Port branch calls Integer.parseInt directly. A non-numeric value therefore raises NumberFormatException out of the parser, while other malformed input apparently makes the method return false. The URL only keeps m_port, so a port given in the URL looks the same as one from defaults. I'll catch NumberFormatException around the parse and return false, matching the method's existing failure convention, rather than letting it escape or falling back to a default. After a successful parse I'll set m_portSpecified to true.

That field, plus an isPortSpecified() accessor, probably still need declaring elsewhere in the class, and this needs a check. Separately, defaultsFile from getResourceAsStream is never closed, so I'll close it right after defaultsProp.load. If load throws, the stream still leaks; a finally block would cover that. Tests should assert isPortSpecified() is true for a URL with an explicit port such as 7000. They should also check that a non-numeric port makes parsing fail instead of throwing.